The fragments that set up list dividers name their local variables inconsistently, for example a stray numeric suffix like "itemDecoration0" or "space2". The wanted outcome is clear, consistent naming across these fragments, so the setup code is easier to read and compare. Behaviour stays the same.

In ColumnSocialFragment the RecyclerView setup reads a spacing value from R.dimen.margin_space_vertical_XS. It builds a LinearDividerDecoration with that spacing and false, sets it to full width, and adds it to the recyclerView. The local holding the decoration is called itemDecoration0. The trailing zero suggests there are several decorations, but there is only one, so it reads like a leftover. The spacing local is already named sensibly.

I'll rename it to itemDecoration and update its two later uses, setFullWidth and addItemDecoration. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the constructor arguments, full-width flag and order of calls stay exactly as they are. MagazineFragment gets the same treatment, with space2 becoming spacing. Other fragments probably follow the same pattern and still need a look. No new test is needed. A build, plus a quick check that the divider spacing looks unchanged, is enough.